Several chat test classes each carry their own private copy of the same setup step. The step logs zhangsan in, has lisi send a first message, opens the chat from the recent list, and waits until that message shows. The copies differ only in the message text, so any fix to how a chat is opened has to be made in four places, and they can drift apart. The upload code that peers use for voice and video is duplicated the same way. Each test should keep doing exactly what it does now, with this shared setup defined once.

Each of ChatHistoryJobsTest, ChatJobsTest, ChatVoiceJobsTest and ChatVideoJobsTest defines a private static chatWithLisi. Every copy calls loginToHome("zhangsan", "123456"), has lisi.sendText to zhangsan, clicks the matching recentRow and follows to ChatActivity. It then idles until anyContains(texts(chat), first) holds within StartFlow.WAIT. ChatHistoryJobsTest's copy takes the first message as a parameter. The others hard-code "hi zhangsan". The voice and video classes also do their own MD5-and-breakpoint upload over HttpURLConnection. I want one helper in ChatFlow, next to loginToHome and recentRow, that every class statically imports.

For the shared version I'm taking the HomeActivity as a parameter instead of logging in inside the helper, with the first message text as an argument too. Keeping login outside means the helper only has to open a chat. It also probably leaves room for a caller that already holds a home screen, or that needs to do something between login and lisi's first message. In ChatHistoryJobsTest the three call sites in job32, job33 and the photo/QR job become chatWithLisi(loginToHome("zhangsan", "123456"), lisi, text). The login runs as an argument, so it still happens before lisi sends anything, which keeps the old order. That matters because the recent row must appear after zhangsan is logged in. The classes that used "hi zhangsan" need the same text passed, or an overload that supplies it. I still need to check which ChatFlow offers so their expectations on that text keep holding. Upload moves onto the peer as a method taking target, file name and bytes and returning the attachment id, so the voice and video tests stop building URLs by hand.

What else has to change: with the private copies gone, imports that only served them fall away in the voice and video classes. In ChatHistoryJobsTest I keep anyContains, texts, recentRow and loginToHome, since loginToHome is now called at the call sites. Whether the other three, and HomeActivity, are still used elsewhere in that file needs a look before I drop anything. The voice test's download helper now takes the peer, and its upload gives way to the peer's, so those call sites change with them.

There is no new behaviour to test. The existing jobs are the check. Each test should still open the chat only after the first message is visible. The voice round trip, with its assertArrayEquals on the downloaded bytes, should still pass through the peer's download. If any of them starts timing out on the idle wait, the shared helper has changed ordering or text and not just location.